EslObserverImpl does not line up with the rest of the app anymore. It still imports EventBus and Logger2 from their old packages. It reads the ding reply message as an int when it is text. It saves status updates to intercom group members with an old database call. It should compile and behave consistently with the rest of the app again.

The ding-confirm handler reads object.getReplydingmsg() into a final int and passes it to DingConfirmEvent. A reply message is text, so it should be a String all the way into the event. DingConfirmEvent's constructor probably takes a String in that position, but I still need to check it and anything that reads the field. The imports come from bus.EventBus and common.Logger2. Other classes such as PushStreamService now use org.greenrobot.eventbus.EventBus with getDefault().register/unregister/post, and log.Logger2. The calls here are already getDefault().post, so changing the imports should be enough.

In the member-status path, the member is dispatched through ActivityStack with code 52 and then written with updateGroupMember. Intercom members are stored through SipDatabaseHelper, so saving with saveIntercomGroupMember keeps the stored member consistent with what is dispatched. If saveIntercomGroupMember inserts or replaces, a member whose row does not exist yet will probably be created rather than silently skipped, and that still needs a look. A test should check that DingConfirmEvent carries the reply text unchanged. It should also check that a status change to a member is persisted with the new userStatus.